The signup test opens the preferred-city screen but never checks which step of the signup flow it reports. If the page number on that screen shows the wrong value, nothing catches it. The test should confirm that the screen presents itself as the first step.

In J07SignupTest, once signup reaches PreferredCityActivity, the test opens it, idles the main looper for 100 ms, waits until the choose-city button becomes visible, and clicks it. Nothing checks the step indicator on that screen, so a broken or missing page number passes unnoticed. I plan to read the text of the preferred_city_txtPageNumber view right after open(preferred) and assert that it equals "1". That is the screen's initial state, before the delayed city request. This needs an import of android.widget.TextView, and I will cast the found view to it.

I am comparing getText().toString() with the exact string "1" and not parsing a number, so stray formatting such as "1/3" also fails the check. I am not adding assertions for later steps, since I have not yet confirmed what those screens show. No production code needs to change. The test should pin down that the first screen of the flow reports step one.